The test for liking an applicant only checks that the like button ends up reading "已赞" and that the server's vote count for the applicant goes up by one. It does not check that the button can be pressed beforehand or that it stops being clickable after the like. Without that, a broken UI could let someone like the same applicant twice, and no test would notice. The test should pin down the whole lifecycle of the button.

Today likingAnApplicantIsKept opens the applicant, reads voteNum for join 6201 from server.Main.store(), and clicks x_rank_zhan. It then waits until the text is "已赞" and asserts that the count rose by exactly one. It looks up the view twice and says nothing about the button's state before or after. A button that was already marked liked, or one that stays live after liking, would still pass.

I'll keep one TextView reference for x_rank_zhan. Before clicking, I assert that it is clickable and does not already read "已赞". After the vote count check, I assert that it is no longer clickable. I'm checking isClickable rather than isEnabled because clickability is probably what the activity toggles. That needs a look in the activity code, and the app may need to change so the button really turns off. I'll update the doc comment to say the button "stays off". The vote-count assertion still pins the server side to a single increment.